The frame library's utility classes now live under a singular `util` package with singular class names, so code still importing `com.pelvolin.frame.utils.DisplayUtils` and its siblings no longer builds. The survey screen and the other app screens need to follow the library's current naming so the app compiles again.

SurveyActivity imports DisplayUtils from the frame's `utils` package and calls its getDisplaySize with the application context to fill the `size` query parameter of the local survey page URL. The library has renamed that package and those classes to `util`, giving DisplayUtil, DateUtil, ActivityUtil, ToastUtil and ScreenUtil. So this import probably no longer resolves. The fix is to point the import and the one call at DisplayUtil. The URL's shape, the login guard and the parameters stay the same. I only change the package and class name. I am assuming getDisplaySize keeps its name and signature on the renamed class, and I still need to check that.

This is not one file's problem. Every screen that uses these helpers needs the same update. Some methods have moved between classes too. Screen width and status-bar height now come from ScreenUtil, and dp2px becomes dip2px. HttpResponseCallback now sits under `http.callback`. A plain rename would miss those moves, so each call site needs its own look. The build is the main check. A simple test could also confirm that the survey URL still carries the username and the size value.